Reading the weekday list from timesheet data still needs explicit casts to WeekdayData, and the project and time-off elements inside it need casts too. This clutters every caller across the in/out timesheet screens. The list should give back typed elements so callers can use them directly.

In the comments entry fragment, the code that writes the BraroTec comments and custom fields back casts the result of getWeekdayDataArray().get(currentWeekDayIndex) to WeekdayData before it reaches getTimesheetProject().get(projectIndex). The same casts to WeekdayData, TimesheetProjectData and TimeOff appear in the pager adapter, the page change listener, the time-off dialogs and the delete-row listener. The cause is probably that these collections are declared without a proper element type. Once they carry WeekdayData (and the nested lists carry their own types), every cast is redundant. I want to fix the declarations at the source rather than add helper accessors, so that every caller benefits.

Behaviour must not change. The same index still selects the same day and project, and the setBraroTec and setCustomFieldsBraroTecData calls are still made on the same objects. If some list actually holds mixed element types, a bad element would still fail at the same spot, through the cast the compiler inserts at each get, so the setters need no extra look. Every other user of these getters has to drop its cast too. A test should check that saving comments updates the BraroTec of the selected project on the selected day.